In WindowOption, the parameter of addMouseClickListener is called `fuc`. The Javadoc and the inline comment use the same cryptic name. Readers cannot tell that it is the name of a page JavaScript function that gets called on left click. It should carry a clear name so the click-callback contract is easy to follow.

addMouseClickListener takes a string `fuc`. It first removes any existing mouseListener from the input handler, so only one is active. It then installs a listener that fires on BUTTON1 when wwd.getCurrentPosition() is non-null. The listener builds `fuc('lat','lon')` with both values as quoted degree strings, runs it through window.eval, and consumes the event. The only problem is readability. `fuc` is unclear, and the comment explaining the argument order repeats it. I'm renaming it to `callback` in the signature, the @param tag, the comment's example and the eval expression, all in one pass so nothing points at a stale name.

Java parameter names don't affect callers, so JavaScript or Java callers of addMouseClickListener need no changes. The behaviour stays the same: latitude first, then longitude, still quoted, and the single-listener replacement is unchanged. Nothing new needs testing. Any existing check of the eval'd string format on left click should still pass untouched.